Loading thumbnails in the background makes the app misbehave or crash, because each time a thumbnail finishes, the list adapter is told to refresh from the worker thread. The list should still refresh after every thumbnail, but that refresh should happen safely on the UI thread.

Right now CarregadorThumbnail.doInBackground loops over lista, calls carregarThumbnail and marcarParaTratarThumbnail on each IBeanThumbNail, and then calls adapter.notifyDataSetChanged directly. That runs on the AsyncTask worker thread. Android expects adapter notifications, and anything that touches the views behind them, to happen on the main thread. Otherwise it can throw or leave the ListView out of step with its data. I want to keep the per-item refresh, so that thumbnails appear one at a time instead of all at the end. That rules out moving a single notify into onPostExecute.

The simplest fix inside AsyncTask is to call publishProgress after each item and override onProgressUpdate to call notifyDataSetChanged, since the framework runs that on the UI thread. Progress values aren't needed, so the call passes none. The loading and marking of each item stay on the background thread. Callers probably need no changes. A test should check that notifyDataSetChanged runs on the main thread, once for each item.